In the system notices screen, the two single-notice actions are crossed. Tapping a notice, which should mark it read, deletes it. Long-pressing, which should delete it, only marks it read. Users lose notices they only meant to read, so each action should reach its own server call.

In SystemMessageModel, deleteMessage(msgid) currently sends the id to markNotificationRead, and fetchMessages(msgid) sends it to deleteNotification. SystemMessagePresenter.markRead goes through fetchMessages, and SystemMessagePresenter.deleteMessage goes through model.deleteMessage. So the endpoints are swapped inside the model, not in the presenter. The doc comments over each model method (单条删除 over deleteMessage, 单条已读 over fetchMessages) already state the intended meaning. The fix is to swap the two service calls back so deleteMessage calls deleteNotification and fetchMessages calls markNotificationRead.

I could rewire the presenter to call the opposite model methods instead. That would leave the model names lying and keep the confusion for the next caller. Fixing the model keeps the names, the doc comments and the endpoints in agreement. The comments in both model methods and in the presenter that describe the call path need updating to match. The two presenter methods use different result type tokens, ResultOfResultTypeToken for markRead and MessageResultTypeToken for deleteMessage. I should check those tokens still fit the endpoint responses once the calls are swapped. A test should confirm that markRead hits markNotificationRead and deleteMessage hits deleteNotification, each with the given msgid.